The adapter for alarms propagated from another server (record type 7) repeats, override by override, the behaviour the system event adapter already has. Both have no local alarm source, take the name, text and criticality from the record, carry no encoded event values, and refuse configuration. Because the copy stands apart, a fix to one adapter can silently miss the other, and the two can drift. Propagated-server alarms should share the system event behaviour directly. What users see must stay the same, including the error text when someone tries to enable or disable these events or their returns.

Today PropServEventAdapter extends EventAdapter and overrides many methods itself. getSourceName returns the alarm source's display name if there is one. Otherwise it returns the record's source path, or the short text when that path is blank, and null when there is no record. getEventValuesNode returns null. Both designer notes return "$FIELD_MESSAGE$". isAlarmEnabled is always true, while isReturnEnabled follows getReturnExpected and is true when there is no record. isCritical follows the record's critical flag. All three configurable checks return false, and setCritical returns false. All of this describes a system event, so I want the class to extend SystemEventAdapter and drop its own copies.

Before deleting anything, I need to check SystemEventAdapter against each removed override, because every difference changes how propagated alarms behave. Three cases matter most: the null-record case in isReturnEnabled, the blank-path fallback in getSourceName, and getEventValuesNode still returning null. I also need to confirm SystemEventAdapter has a constructor the existing (session, record) constructor can call with super. If any method differs, I keep that override here rather than change the system event base. Moving the shared code up into EventAdapter is an option, but it would touch every other adapter, so I don't take it.

I keep the setAlarmEnabled and setReturnEnabled overrides. Their messages name PropServ events, and callers may rely on that text. The CoreNode import is no longer used once getEventValuesNode goes, so it goes too. The class comment should say that these alarms behave like system events. A test should build a record-type-7 adapter and pin down several things: the source name with a path, a blank path and no record; the "$FIELD_MESSAGE$" notes; the enabled, return and critical values; all three configurable checks returning false; setCritical returning false; and the two setters throwing UnsupportedOperationException with their PropServ messages.